The manual-entry screen's click handler still relies on the project's own wrappers for null checks, lifecycle scopes and coroutine launching. These wrappers are being retired across the app, in favour of the standard Kotlin and AndroidX APIs. Until this screen moves over, it keeps the old helpers alive and builds the saved entry with an argument list that no longer matches the entry model. The close and save buttons must keep working exactly as users see them today: close finishes, the first empty field shows the error, and a complete form saves a TOTP entry.

Today the listener switches on a kind value. Kind 0 null-checks the activity and calls finish(). Any other kind reads the account field. It then reads the key, issuer and back-codes views through the activity's lazy holders (keyEditText, footerView, hintView) and checks each unwrapped value. If every field is present, it builds an EntryData with id "totp" plus the raw key, type "totp", 6 digits, period 30 and the algorithm "sha1" lowered with Locale.ROOT. It launches the save on the activity's lifecycle scope and returns before the error highlight runs. The null checks and the launch go through util.Checks, util.Coroutines and scopes.LifecycleScopes.

Those helpers are thin wrappers that the sibling classes are already dropping. The QR dialog, its click listener and the shared ClickHandler now call Intrinsics, ContextCompat and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly. I want this file to match them, so the wrapper packages can go once nothing imports them. The mapping is mechanical. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are, so any failure text is unchanged. The two local ints that read ManuallyInputActivity.initialIndex are never used, so I drop them rather than carry them over.

The launch is the one place that needs more than a rename. The old call passed null, 0 and a trailing 3, and wrapped the work in a SaveEntryContinuation object. I considered keeping that class and passing it to BuildersKt.launch. But the other dialogs now pass a lambda that takes the scope and continuation and forwards to a top-level suspend function. I'll do the same, forwarding to SaveEntryContinuationKt.saveEntryContinuation with the activity and the entry. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That function lives in another file and has to exist with that signature, so I need to check it. I also need to check that it does the same save-and-finish work the old continuation did.

The EntryData call also has to follow the model's current constructor. The old call had fifteen arguments, ending in backCodes, 0L, 5120 and null. The 5120 and the trailing null are probably the defaults mask and marker of a defaults-taking constructor. The new call passes thirteen arguments: the eleventh becomes "" instead of null, and the long after backCodes becomes Long.MAX_VALUE instead of 0L. I still need to look at which EntryData field that long is. It is probably an ordering or timestamp value, so other code that sorts or compares entries could behave differently for manually added ones. The empty string instead of null for the eleventh field should also be checked against any readers that test it for null.

Edge cases stay where they were. Account is checked before key, and only the first empty field gets the error. Issuer and back codes may be empty, and the null checks on them only guard against null. The id is still "totp" concatenated with the key, so re-entering the same key gives the same id. The lowercase conversion still uses Locale.ROOT, so the algorithm string stays "sha1" even under a Turkish default locale.

A test should check three things. The close kind finishes the activity. An empty account, or a filled account with an empty key, marks the right field and launches nothing. A complete form leads to one stored entry with id "totp" plus the key, type "totp", 6 digits, period 30, algorithm "sha1", and the issuer, account and back codes as typed. It should also fix the value now passed as Long.MAX_VALUE, so that any ordering change is deliberate.